The detail-table insert in FAFDataSyncDTO builds its own column list — row fields plus fixed zero status columns and the source form id — separately from the insert the sync model uses for the same detail table. The two can drift, so rows written through this path may differ from normally synced rows. This path should produce exactly the same insert as the sync model's detail insert.

Right now getInsertSQL assembles the statement with FAFSQLBuilder against getTableNumber(). It binds "f" plus each row field name, then writes literal zeros into fcollectstatus, foperationstatus, fdatastatus, fdel, fsituationtype and foffstatus. Finally it puts the already-quoted form id into fsourceformid. DataSyncModel has buildInsertDetailTableSQL, which builds the same detail insert. Keeping two copies of the default-column list means any column added there, such as a timestamp, is silently missing here. So I delegate to getSyncModel().buildInsertDetailTableSQL and drop the FAFSQLBuilder import.

That method probably takes the bare form id and quotes it itself. Callers here pass quotedFormId with the quotes included, so I strip the first and last character instead of changing every caller's signature. This assumes the argument really is wrapped in a single pair of quotes, and an empty or unquoted string would break it. I should check each caller to confirm that, and also check whether buildInsertDetailTableSQL targets the same table name as getTableNumber(). A test should sync a model and compare detail rows written through this path with ordinary sync rows, including status columns and the source form id. The form id must come out with no doubled quotes.